The board-opening navigation (home, then offline tournaments, then tomorrow's tournament board bound to the websocket) lives privately inside one advisory test class, so other advisory tests cannot reuse it and would have to copy it. Two checks in that class are also weak. After returning from the statement screen, the wait for "Li Ming" on the board can pass without the name ever being refreshed. The avatar path waits by idling the main looper, which probably does not give the pause that path needs. The navigation should be shared, and both checks should actually prove what they claim.

Today `board(MainActivity)` and the `socket` field are private members of `AdvisoryJobsTest`. The helper opens `AdOfflineRegActivity` from `sign_up_texas`. It asserts that the first day group's date is tomorrow, clicks the first tournament, creates the websocket service and returns the started `AdOfflineUserActivity`. Nothing in it is specific to the jobs tests. I want it in the abstract `AdvisoryTest` base so any sibling test can open the board the same way. I'm making both members package-private there, not protected or public, which is enough for subclasses in the same package. The base needs imports for `R`, `TourGroupData`, the two advisory activities, `LocalDate` and `assertEquals`. Once `R` is imported, `loading()` can use the short `R.id.loading_text` instead of the fully qualified name. I'll drop the copies from the jobs class. Its existing calls to `board(home(...))` should resolve to the inherited helper, and its assignments to `socket` should resolve to the inherited field.

In the statement flow, the board already shows "Li Ming" before `receiveResult` fires. So `await` on `tv_name` holding "Li Ming" passes whether or not the board reloads after `RESULT_OK`. I'll clear `tv_name` just before delivering the result. Then the wait only succeeds if the result handling really repopulates the name. The `code_layout` visibility check that follows keeps its meaning.

In `avatarFaceCheckAndUploadPath`, the test switches RPVerify to `AUDIT_PASS` and updates member 2 in the store. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before clicking `upload_layout`. Idling the looper advances Robolectric's scheduler clock and runs the tasks that fall due, but no real time passes. If the app's pause before the next upload attempt depends on real elapsed time, perhaps a wall-clock check or a background thread, that call never satisfies it. It might also run queued work out of order. I'll use `Thread.sleep(1000)`, which lets real time pass, and declare `throws InterruptedException` on the test. It costs a second of wall time, but it is the honest wait. I still need to look at what the upload click actually waits on, to be sure a real second is what it needs.

What the tests should pin down afterwards: the board is reachable through the shared helper, with the tomorrow-date assertion still in force. The name is really refreshed after the statement result. The upload after a verified face produces the "avatar gathered" toast and copies `files/avatar2.png` into `certificationLogo`.